The request that exchanges a member's token for a master token of the account named by target_uid still uses the old network-request style. Neighbouring requests are moving to a reworked shared request base: it is typed by both the success and the error body, takes its request factory as an overridden property, and uses the current request builder and error handler. This request must follow so it compiles against that base. Its behaviour must not change: same endpoint, same parameters, and the same exceptions for each backend failure message and code.

Today GetMasterTokenByMemberTokenRequest extends BackendRequest with two type parameters, Params and Result. It passes backendReporter before okHttpRequestUseCase and hands its factory back through createRequestFactory(). The factory takes the body of the request from BackendRequestCreator as its base URL, builds on it with NetworkHelper.builder and path("/1/token"), and then calls commonBackendQuery.query. The response transformer decodes with JsonResponseParser over Result and ErrorResponse.ErrorBody3. The result transformer branches on message and on code against BackendError.INVALID_GRANT. Every one of those pieces belongs to the old API that the sibling requests are dropping.

The need is simply to match the reworked base. BackendRequest now takes four type arguments: params, the success type, the error body type and the final result. Here the success type and the final result are both Result, and the error body is ErrorResponse.ErrorBody. The constructor order becomes dispatchers, request use case, reporter, response transformer, result transformer, the same order GetTrackFromMagicRequest now uses. The factory stops being returned from an override method and becomes an override val requestFactory in the constructor, so I can delete createRequestFactory. SuspendExecutor now takes only Params. The builder becomes RequestBuilder with setPath, the shared query is applied through commonBackendQuery.execute(this), and the base URL comes from baseUrl on the created request rather than from body.

I could keep a thin adapter that wraps the old result transformer into the new handler, but that would keep BackendError and the old NetworkResult shape alive for a single class. Implementing NetworkRequestHandler directly with handle() matches what the sibling files do and lets the old types go. For decoding, NetworkResult.serializer(Result.serializer(), ErrorResponse.ErrorBody.serializer()) takes the place of JsonResponseParser. It still yields Success or Failure from the body alone, without looking at the HTTP status.

The delicate part is the error mapping, because the field names change. The old message corresponds to details in ErrorBody, and the old code corresponds to error, which is a string. The INVALID_GRANT comparison therefore becomes error == "invalid_grant". I have to keep the ordering exactly. "forbidden account type" is checked first and throws ApiException whatever error comes with it. "Current_muid missing" throws DataLoadException and "SMS not secure enough" throws DataException, but only under invalid_grant. Everything else falls through to ErrorHandler.handle(error), and the details text is ignored there. If ErrorBody's fields differ in meaning from the old message and code, this mapping would shift silently, so that still needs a look against ErrorResponse.

The other parts stay as they are. The Params data class, the companion object on the result transformer, and the grant_type, client_id and client_secret parameters added before the common query are unchanged. Other requests in the package, such as GetClientOrMasterTokenByMasterTokenRequest, RevokeMasterTokenRequest and GetTrackFromMagicRequest, move the same way, and I need to check that the DI graph still supplies the factory under its new role.

A test should pin down the mapping case by case. A success body returns its Result. "forbidden account type" with any error throws ApiException. invalid_grant with "Current_muid missing" throws DataLoadException, and invalid_grant with "SMS not secure enough" throws DataException. Those same two details with some other error go to ErrorHandler.handle. On the request side, a test should assert the /1/token path, the master-xtoken grant type, the client parameters, and that the common query values are present on the built request.